The activity code is full of redundant casts, such as casting `this` to `Context` for `EasyTracker.getInstance` or to `SherlockFragmentActivity` before `getSupportActionBar()`. It also has imports that are only there for those casts. The noise makes the code harder to read and draws lint warnings. The goal is a cleanup that leaves behaviour unchanged.

In `AddWorkoutActivity`, `onCreate` casts `this` to `SherlockFragmentActivity` before calling `getSupportActionBar()`. The class already extends that type, so the cast does nothing. `onStart` and `onStop` call `EasyTracker.getInstance((Context) this)`. An activity is already a `Context`, so that cast is redundant as well, and the `android.content.Context` import exists only to support it. I'll drop the casts and the import. Overload resolution on `getInstance` shouldn't change, because the argument's static type was already assignable to `Context`, but I should confirm that `getInstance` has no competing overload.

The same pattern appears in `AddTimerActivity`, `UpgradeActivity`, `SettingsActivity` and `AboutActivity`, so I'll clean those in the same pass. `SettingsActivity` also has a stray `getApplication()` call whose result is discarded, and a needless `(Preference)` cast on `findPreference`. In a file where `Context` is still used, such as `AddTimerActivity`, the import stays, and `PrefsHolder` gains it for `Context.MODE_PRIVATE`. No test is needed beyond confirming that everything compiles and that the action bar's up button and analytics start/stop still run as before.